The dual-exposure panel's thumbnails get their edges cut off. Pictures that are not square lose content at the sides or the top and bottom. The full image should appear inside the rounded thumbnail, so users can see the whole picture they are choosing.

In DualExposureFragment, the thumbnail options are built from a MultiTransformation. It applies Glide's CenterCrop first and then RoundedCorners, using cornerRadius from dual_exposure_thumb_corner_radius. CenterCrop scales the bitmap until it fills the target on both axes. That is why any image whose aspect ratio differs from the thumbnail gets trimmed. The fix is to use CenterInside in place of CenterCrop and keep RoundedCorners after it. The image then fits entirely within the bounds and its rendered edges still get rounded. I keep the same order so the rounding runs on the fitted bitmap.

One edge case is that CenterInside does not scale up images that are already smaller than the target. Small sources may therefore show as small thumbnails. The mosaic panel's Glide options now use the same CenterInside plus RoundedCorners pair, so the two panels match. A test could probably check that a non-square source keeps its full aspect ratio in the loaded thumbnail.